The start flow test covers saving the hero to Watch Later but never plays it. The hero's Play should start playback. After Back closes the player, the saved progress should make that title the "Resume Watching" hero. The home shell and detail page also each have their own copy of the rule that builds playback routes, and these copies should share one implementation.

Right now the home shell keeps a private MediaItem.playbackRoute() that returns null for series or for non-numeric ids, and when it gets null it falls back to openItem. The detail screen has its own private playbackRoute(subtitle) that builds the same PlaybackRoute with resumeSeconds. I want a single version, so I make the detail one internal and give it a short doc. In the shell's onPlay I check directly for series or a non-numeric id and open the item in that case. Otherwise I call play with subtitle seasonEpisode ?: eyebrow. The guard matters because the detail version calls id.toInt() and would throw on a non-numeric id.

In StartTest I click "Play", wait for "Pause", and pump for a while so some progress gets recorded. Then I send KEYCODE_BACK and wait for "Resume Watching". The existing Watch Later assertions run after that. The test should check that playback starts from the hero and that Back returns home with the hero now in resume state.